After a successful follow, FollowRemindDialog posts its FlagBox event through an unclear method, `l`, on the EventBus default instance. The success path should post through the standard EventBus API, so that other screens reliably learn about the new follow and update their state.

In onFollowResult, FollowRemindDialog posts a FlagBox(true) twice when the response succeeds. It does this through EventBus.getDefault().l(...), a method whose meaning is unclear. Between the two posts it disables and restyles mFollowTv, and it dismisses after 200 ms. The right call is EventBus.getDefault().post(...). The same pattern shows up across the codebase: c()/l/q/u are being replaced with getDefault()/post/register/unregister in PubAdapter, UserInfoActivity, PkProcessDialog and StoreActivity. PubAdapter also switches from FollowEvent to FlagBox, so FlagBox is the follow broadcast here.

I am only swapping the method name here. I'm keeping both posts, the disabling of the button and the 200 ms delayed dismiss, so the observable order stays the same. Collapsing the duplicate post would change how subscribers behave, and that is a separate decision. A test should check that a successful response delivers FlagBox(true) to a registered subscriber and disables the button. A failed response should post nothing from this path.